The US short-selling view holder still drives the chart library through Java-style setter calls, such as setting the highlight-changed listener, clearing and setting a renderer's highlight, and configuring the bar renderer's start-at-zero, edge padding and value drawing. The rest of the charting code is moving to idiomatic Kotlin property access. This file should read the same way, with no change in behaviour. The two linked charts must still mirror each other's highlight and reset the table to the newest day when cleared, and the short-interest bars must still start at zero.

Today the US view holder wires two charts together. The short-volume chart and the short-ratio chart each get a ChartHighlightChangedListener through setHighlightChangedListener. On clear, each listener nulls the other renderer's highlight with setHighlight(null), refills the table through fillNewestShortData, and invalidates the other chart. Two FloatMarkerHighlightRenderer overrides copy the touch point across with setHighlight(touchPoint). Further down, the short-interest BarChartRenderer is configured with setStartAtZero(true), setFirstLastBarPadding(0) and setDrawValue(false). All of these are plain get/set pairs. Kotlin exposes them as properties, so calling the setters directly is just inconsistent with the sibling code, which already uses drawValue and similar properties.

The fix is mechanical. Each setter call becomes a property assignment: highlightChangedListener, highlight, startAtZero, firstLastBarPadding and drawValue. The listener objects stay exactly as they are, with onHighlightChanged still empty. Only the call wrapper changes from a parenthesised argument to an assignment. I am not restructuring the mirroring logic or folding the two near-identical listeners into a helper. That is tempting, but it would widen a style cleanup into a behaviour change.

The risk is that property syntax only works if the chart classes really expose matching getters, or are Kotlin properties. Assigning null to highlight needs the property to be nullable. I should confirm that highlight on the renderer accepts null, and that highlightChangedListener on Chart is a settable property rather than a setter-only method. Setter-only methods would make Kotlin reject the assignment. The companion changes in ShortSellingViewHolder, OptionAnalysisFragment, LineAndBarChart and MainBusinessChartView use the same property names, which suggests they resolve. Other callers across the project probably still need the same pass, and any Java callers keep using the setters.

There is no new logic to test, so the check is that the file compiles and behaves as before. A test, or a manual run, should confirm that touching the ratio chart highlights the matching point on the volume chart, and the reverse. Clearing either chart should clear the other and restore the newest-day table. The short-interest bars should start at zero, with no edge padding and no value text.